Today the promotions test only checks the merchant's side of a custom top-up range: the cafe saves 10 to 200 at a 5% gift and the form accepts it. No test checks what a customer meets afterwards. When Bob opens the cafe's page and asks for its membership card, he should be offered an amount box that states the cafe's range and gift. An amount under 10 should be refused with a clear message. Paying 50 should put 52.50 on his card and take exactly 50 from his wallet. Without this check, the customer half of the feature could break and nobody would notice.

The J7 test, theMerchantAddsAPromotionFromItsList, logs in as the cafe and opens a card. It adds a promotion with a custom range and stops after checking that the next "add" shows 10.00 to 200.00, and that the form shows either a fixed programme or a custom range, never both. Whatever the cafe saved is never looked at from a customer's side. The merchant-facing assertions are the only guard on a feature whose whole purpose is to shape what customers can buy.

I want to continue inside the same test rather than start a new one, because the cafe's custom promotion already exists at that point and rebuilding it elsewhere would repeat the setup. To switch user cleanly I call forgetStaticState before logging in as bob. I also take Bob's wallet balance for uid 10002 first, so the charge can be checked later.

Bob reaches the card the way a user would. He opens MerchantDetailsActivity with shop_id 30001 and scrolls the recycler view until tv_get_member is bound. The rows appear lazily, so a find without scrolling would probably return null. Tapping it should start MemberCardRechargeActivity. There, the custom box et_cus_recharge must carry the hint "10-200，gift 5%". The full-width comma in that hint is what the app is expected to render, so I assert it exactly.

The edge cases are the lower bound and the arithmetic. Entering 5 and confirming must produce the toast built from mumber_cus_not_below followed by "10.00", and must not move to the next screen. Entering 50 must open RechargeConfirmActivity with the caption "Top-up amount" showing 50.00 and "Gift amount" showing +2.50. Then comes payment with Bob's password and a landing on RechargeFinishActivity. The upper bound of 200 is worth checking too, but one refusal plus one success pins down that the range is applied at all.

The server side is where the money lands. Inside a block synchronized on server.state(), I look for a vip card whose uid is 10002, whose shop_uid is 10003 and whose balance is "52.50", meaning the amount plus the gift. The wallet must drop by exactly 50, not 52.50, which I compare with compareTo so that a difference in scale does not matter. The test method now declares throws Exception, probably because one of the helpers it calls, such as the password typing or the wallet lookup, declares a checked exception; I still need to look at which. Whatever app code is needed to make this path pass still needs a look on its own.